The scene classes reach the shared scene navigation and the main game object under a mix of names. Depending on the class, the navigator is an instance called `sceneManager` or a static `SceneRouter`, and the game object is `mainGame`, `gameApp` or `PlatformSdk`. The debug scene, the splash scene, the agreement dialog and the game screens each use their own. That makes the code hard to read, and copying code between scenes breaks it. Every scene and dialog, including the debug scene, should use one agreed name for each. Behaviour must not change: every debug button still does exactly what it does now.

The debug scene's `onCreate` registers sixteen buttons through `sceneManager.addButton`. Most are lambdas that call a small private helper. Those helpers reach into `mainGame` for `remoteConfig`, `platform` (including `platform.ads`), `configManager` and `gamePrefs`. They also call `sceneManager.showDialog` for the agreement and permission dialogs. Other scenes do the same jobs under different names: the game screen calls a static `SceneRouter` and `PlatformSdk`, and the line screen uses `gameApp`. Nothing is broken at runtime. The problem is that the handles the base scene classes provide have drifted apart in naming, so each file reads like its own dialect.

I'm settling on `router` for navigation and `game` for the application object, and making it a pure rename in this file. Every call keeps its receiver's role, method name and arguments. The debug helpers call exactly what they called before: `isNewDay`, `fetch`, `share`, `rate`, `resetAdState`, `resetAdTimers`, `loadConfig`, `clearLocalData`, `isLaunchedToday`, `showBanner`, `hideBanner`, `showOpenAd`, `showFullAd`, `showVideoAd`. The static pieces stay as they are: `C`, `GameContext.stage`, `GameContext.log` and `C::print`.

One alternative is to keep the old fields as aliases beside the new ones, so files could migrate one at a time. I'd rather not. Two names for the same object are the confusion I'm removing, and any file still on the old names would hide the inconsistency again. Another is to go the other way and make everything static, as the game screen's `SceneRouter` calls were. The splash, agreement and debug code already work through an inherited instance, so moving the game screen's calls onto the instance is less churn and keeps scenes independent of global state.

The quirks in this scene stay untouched and documented. "开启AD" still only clears `C.ad_close` in memory. The user-agreement dialog is still shown with a null callback, so agreeing only saves the flag and closes. The "load…ThenShow" buttons still call the show methods directly. `clearRemoteConfig` keeps its order: reset state, reset timers, `loadConfig`, then `C.init`, then the log line. The lambdas read the field when the button fires rather than capturing a value, so renaming it changes nothing about timing.

The rest of the rename follows, probably starting in the base classes `Dialog2` and `BaseScene`, where the inherited fields are probably declared. That still needs a look. Then every subclass follows. The splash scene's delayed `changeScene`, `showDialog` and ad and service init move to the new names. So do the agreement dialog's `openUrl`, prefs save and `loadConfig`. The game screen's debug buttons, `restart`, `attach`, `goBack` and `toast` move from `SceneRouter` to the instance, and its `PlatformSdk` uses move to `game`. The screen being moved into `app.line` as `LineScreen` gets the same treatment. There the hint-visibility setting reads `game.gamePrefs.showTip` in place of the separate settings fields. I need to search for any remaining `mainGame`, `gameApp`, `sceneManager`, `SceneRouter.` or `PlatformSdk.` references, including in files I haven't opened yet.

The compiler catches most of this, since a missed reference won't build. Beyond that, a test should confirm the debug scene still registers the same labels in the same order, and that each label fires the same underlying call. Those calls include the `clearRemoteConfig` sequence and the `C.ad_close` assignment. A smoke run of the splash flow would check that the pending task is added before the agreement dialog and finished from its callback.